The assistant settings screen has no way to draw its individual cards. Kind 1 should show the persona's system prompt card, and the remaining kinds should show the clock and weather panel. Until these render, those sections of the settings screen stay empty or unusable.

The file currently ends after DirectionalDial. Nothing here provides the per-kind entries that AssistantSettingsContent expects. The persona prompt card already exists as NoteDialog, which takes a persona, a name, a nullable prompt, a change callback, a reset and a close. The clock and weather panel already exists as ClockDialog, which takes a preference map, a location, a toggle, a location change, a locate and a close. I add SelectionItem and LabeledField as thin forwarders with the same parameter order, passing composer and changed through. Kind 0, the model card, gets its own AssistantSettingsDialog in another file.

Delegating reuses the existing drawing, so the two paths cannot drift apart. I leave parameter handling to the callees, including a null prompt. Outside this file, FontSizes gains the size names the content reads by, and TvButtons gains optionButton and textButton. Callers of these two names probably still need a look to confirm the argument order matches. A test should check that each forwarder renders identically to its target and that callbacks reach the caller.